In a remote diagnosis session, the expert can open a DTC item from their side. Their device sends the selection to the technician, but the item screen never shows the freeze frame data. That data can only be read from the box attached to the vehicle. The expert should see the selected DTC item's freeze frames, read live from the technician's box and sent back to them.

At present, onDisplayExpertRemote in DtcItemFragment shows a progress indicator and calls getPresenter().selectDtcItem with id, dtc, ecuModel and type. On the expert's side nothing listens for an answer, so freeze frames never reach the viewHolder. The technician's VehicleDiagnoseFragment is gaining listeners for DtcControllerHandler.METHOD_READ_DTC and METHOD_SELECT_DTC_ITEM. These call the DTC controller's readDtc and selectDtcItem against the box, and the controller is meant to answer the expert. So the expert fragment needs a listener for the matching METHOD_SELECT_DTC_ITEM reply carrying a DtcInfoDataModel. When it arrives, the fragment calls viewHolder.setFreezeFrames with getFreezeFrames().

Using addRemoteMessageListener from BaseRemoteFragment ties the listener to the fragment's remote-message handling. A hand-rolled subscription would have to be removed separately. The listener is registered before selectDtcItem is sent, so a fast reply is not missed. The listener also guards against a null viewHolder in case the reply arrives after the view is gone. I still need to check whether getFreezeFrames can be null, and whether the progress dialog is dismissed on this path. A test should check that a METHOD_SELECT_DTC_ITEM reply fills in the freeze frames on the expert's item view, and that a reply arriving with no view does not crash.